The running screens carry casts that do nothing, such as casting the elapsed run time to float before a division that is already done in floating point. They clutter the code and draw IDE warnings. Remove them, and keep every computed value, including the Bruce fitness-test score, exactly as it is.

In the IDLE_FITNESS_TEST branch, runSeconds casts mRunningParam.alreadyRunTime to float and then divides by 1000f. The divisor is a float literal, so the operand is promoted to float anyway and the explicit cast adds nothing. Dropping it leaves the conversion, the rounding and the result unchanged. The (int) on runSeconds / 60 inside bruceMin is different: it truncates to whole minutes, so it is meaningful and has to stay. I only touch casts whose removal cannot change a value.

The same cleanup runs through other running screens. The race target distance expression already divides by float literals. The program max time is probably still a long multiply because of the 1000l literal, though the return type of getProgramRunMaxTime needs a check. The float window drops casts on values that are already int, and the rpm cast for getWattValue should be checked against that method's signature. A test should pin the Bruce numbers from the comments: 600000 ms with warmUpTime 0 gives 780 s, and 790 s gives about 13.17 minutes.